The element mappers match an element's behavior and gravity strings to enum names in a case-insensitive way, but they do it through several differently named helpers on StringUtils2 (equals, textEquals, stringEquals, equalsIgnoreCase). That makes the shared intent hard to see and the behavior hard to keep uniform. All of these comparisons should go through one standard case-insensitive string comparison, with matching behavior left unchanged.

In ImageElementMapper, the size mode, horizontal gravity and vertical alignment are each picked by looping over an enum's values. Each value's name() goes to StringUtils2.equals together with the element's behavior, or with getGravity().getH() or getV() when gravity isn't null, and the ignore-case flag is true. The first match wins and the loop breaks. Elsewhere the same check appears as textEquals, stringEquals or equalsIgnoreCase, always with three arguments. I want to swap each of these for kotlin.text.StringsKt.equals(String, String, boolean), which is the library's nullable, ignore-case comparison, and drop the local wrappers instead of picking one of them as canonical. It is probably what these wrappers boil down to anyway, but I should confirm that none of them treats null or case differently.

The edge case that matters is null. The gravity side is null when getGravity() returns null or when h or v is unset, and the behavior may be null too. StringsKt.equals returns false when only one side is null, so the lookup falls through and keeps its default, which is what the existing code does. Every file that calls these needs the import added. After that, StringUtils2 may have no callers left, which is worth checking. A test should pin down that mixed-case values like "center" still match, and that null gravity or behavior leaves the default in place.